In the alarm contact list screen, and in the other paged list screens built the same way, the field named pageSize holds the page number and pageNum holds the page length. The names are the wrong way round, so anyone reading or changing the paging logic is misled. The fields should say what they hold. What the screens send to the server must not change.

Today AlarmContactListActivity keeps pageSize = 1 as the next page to request and pageNum = 10 as the rows per page. The class comment even has to explain the mix-up. queryListByGasUserId passes pageSize first and pageNum second to the presenter. refresh() resets pageSize to 1, and the result handler raises pageSize by one when hasMore is true. Nothing is broken at runtime. The confusion is only in the names, and it invites bugs, such as someone "fixing" the call to send pageSize as the length. The same swapped pattern appears in the manufacturer, electronic contract, authorize user, ranking and integral commodity lists, so I'll rename the fields the same way in each.

I'll swap the names, not the argument order. The presenters' queryListByGasUserId, queryAlarmManufacturerList and similar calls probably already expect the page number first and the size second, so the call should still send 1 then 10. Only the variable names in the call change. Every use has to move together: the field declarations, the query call, the reset in refresh(), and the increment in the result handler. The comments need rewording too. If I miss one site, the page counter gets reset or incremented on the size field and paging breaks. A test should check that the first request sends "1","10". It should also check that after a hasMore response the next request sends "2","10", and that refresh() goes back to "1","10", including when it arrives while a load is still running and sets reloadPending.